UserManager's singleton accessor can hand out different instances when several threads call it at the same time. Separately, when a login response carries a "restServer" value, the stored config_wbss_ip is written from the wrong object, so it can hold a stale server address. Both should be fixed.

Today getInstance checks for null, enters the synchronized block, and then always builds a new UserManager. Two threads that both see null will each construct one, and the second overwrites the first. Some callers then keep a manager whose state nobody else sees. I am adding a second null check inside the lock and marking the field volatile. That gives proper double-checked locking: the unlocked fast path stays, and no thread can see a half-built object. A holder class or eager init would also work, but this keeps the existing shape of the method.

In the JSON parsing, the code sets the rest server on userAgent and then reads it back from mClientInfo for RXConfig. mClientInfo has not been updated yet, so config_wbss_ip gets the old value, or possibly null. I will read it from userAgent instead. The httpsRestServer branch and the other branches probably need the same check. A test should parse a JSON with restServer and assert that config_wbss_ip equals it. It should also call getInstance concurrently and assert that every thread gets the same instance.